The Robolectric tests that render a single screen on their own, such as the savings, income and picker screens, each carry a private copy of the code that finds the Compose semantics nodes, reads texts, advances the main looper, clicks and types. Only the full-app start driver has a tidy version of this, and it is tied to MainActivity. I want any test holding an activity to read and operate its screen, and any dialog over it, the same way, and to wait on arbitrary conditions without copying loops. That removes the drift between copies and keeps new screen tests short.

Today StartDriver wraps an ActivityController<MainActivity> and holds everything needed to drive the UI. It stores root as the activity's decor view and walks it for ViewRootForTest instances. It adds the latest ShadowDialog's decor view when that dialog is showing, then flattens the unmerged semantics nodes. On top of that sit texts(), waitForPart, waitFor, click and type, and step advances the main looper and sleeps briefly. nodes(), texts(node) and find are private, and nothing here works without launching MainActivity. So the per-screen tests that host a composable in their own activity had to duplicate all of it. The diffs to those tests show how much semantics and looper plumbing each one copied.

I am pulling the reading and operating part into an open class, Screen, built from a root View, with a secondary constructor that takes any Activity and uses its window's decor view. StartDriver then extends Screen(controller.get()) and keeps only what is specific to launching the app: the controller, activity, close() and the PNG drawing. Its own root property goes away because Screen provides it. I prefer inheritance over a Screen field inside StartDriver because existing tests call driver.waitFor, driver.click and driver.texts() directly. Subclassing keeps all those calls unchanged. Making the class open also lets other tests subclass it for their own helpers.

I am making nodes() and texts(node) public, since a screen test sometimes needs to inspect a node's config itself, for instance for a SemanticsActions check. For the same reason click gains an overload that takes a SemanticsNode. click(text) becomes find-then-click(node), so the walk up to the nearest ancestor with OnClick lives in one place. A null node or an unclickable chain still fails at the non-null assertion, as before. type keeps its walk to the nearest SetText ancestor.

step moves to a top-level function so code that has no Screen, such as a test pumping a view model, can also advance the looper. Screen.step delegates to it, and I qualify the call as com.galvivik.app.step. An unqualified call inside the member would resolve to the member itself and recurse forever. Next to it I am adding waitUntil, which takes a description and a condition. It steps in 200 ms increments until the condition holds or 30 seconds pass, then asserts with "timed out waiting for" plus the description. That matches the deadline and step size already used by waitFor and waitForPart. I am leaving those two with their own loops because their failure messages dump the screen's texts, which is more useful than a generic message.

The dialog handling carries over as is: only ShadowDialog.getLatestDialog() is considered, and only while isShowing. A screen with two stacked dialogs would therefore see just the newest. That is the current behaviour and fine for now. Every nodes() call still runs measureAndLayoutForTest on each root, so text reads reflect the latest composition. The Activity import is needed for the new constructor. The other screen tests are moving to a shared graph and will probably pick up Screen in place of their copies. Each one still needs a look to confirm that its private helpers match what Screen does before I delete them.

For verification, the existing StartDriver-based tests should pass untouched, since their public surface is the same. At least one per-screen test should build a Screen over its own activity and drive it through waitFor, click and type, including a dialog showing over it. A waitUntil call on a condition that never holds should fail with its description rather than hang.